When a user publishes a post with images and compression or upload fails, the progress dialog stays on screen and no message appears, so the screen looks frozen. Separately, a text-only post can carry images left over from an earlier failed attempt. Failures should dismiss the dialog, tell the user, and let them retry cleanly.

The publish flow compresses each image, uploads it, and adds the parsed result to imgsList. Once that is done it calls requestPublish. Compression's onError is empty, and the upload callback has no failure override. So when either step fails, the progress dialog opened earlier is never hidden and the user gets no feedback. I'll call hidePd in both paths. For compression I'll also show a toast ("图片压缩失败，请重试"). For upload I'll override onFail, keep super.onFail(msg), and hide the dialog after it. The base callback probably already shows the server message, so I won't add a second toast there; that still needs a look.

A retry after a partial upload can leave stale entries in imgsList. If the user then removes all images, the early text-only branch would publish those leftovers, so I'll clear imgsList before calling requestPublish. The image path probably needs the same reset before a new round of uploads; I'll check where imgsList is filled. Tests should force a compression error and an upload failure and confirm the dialog goes away each time. They should also check that a text-only publish after a failed image attempt sends no image entries.